The level-test end screen's view model won't build with assisted injection. It takes two plain Int assisted parameters, the level count and the test result, and the DI code generator rejects them as ambiguous. The build needs to succeed, with each value reaching its own field.

LevelTestEndViewModel is built through @AssistedInject, and its Factory.create receives the navigator, levelCount, testResult and courseId. Dagger matches assisted parameters by type plus an optional identifier. levelCount and testResult are both Int with no identifier, so the processor can't tell them apart. It reports duplicate assisted parameters, and even if it didn't, the two values could end up swapped. The navigator and the Long courseId are unique by type, so they can keep a bare @Assisted.

The fix is to give each Int a distinct identifier, "levelCount" and "testResult". The same identifier goes on the constructor parameter and on the matching factory parameter. Both sides need it, because the pairing is done by those identifiers. Wrapping the values in a data class would also work, but it is more invasive than just labelling them. Callers of create still pass values in positional order, so the call sites probably need no change, though I'll check them. A test should build the view model through the factory with distinct values and confirm that the level count and the result are not swapped.